The terminal screen's bottom tabs (info, trace, history, control, setting) are bound through view IDs that no longer match the IDs the screen's layout uses. The tab views then cannot bind and their taps do nothing, so users cannot switch between the terminal's info, tracking, history, control and settings pages. The bindings need to follow the layout's current IDs so tab selection works again.

TerminalRelatedActivity binds five LinearLayouts (mLayoutInfo, mLayoutTrace, mLayoutHistory, mLayoutControl, mLayoutSetting) with @BindView. It also hangs click handlers on them with @OnClick, and each handler calls selectTab with an index from 0 to 4. All of these refer to R.id.layoutInfo, R.id.layoutTrace and the other short names. The layout is probably now using prefixed IDs such as tr_actvity_layout_info. Other files in this batch go through the same kind of ID renaming, which supports that. If the old names are gone from R, the code won't compile. If they still exist in some other layout, ButterKnife throws at bind time because a required view is missing. My fix is to point every annotation at the new tr_actvity_layout_* IDs. The name includes the unclear "actvity" spelling, and I keep it exactly, because the annotations must match the layout IDs.

Renaming the IDs back in the XML would also fix it, but the prefix probably exists to avoid clashes with other layouts. So I change the Java side. Each @BindView and its matching @OnClick must use the same ID, and the tab order must stay the same, so that the "terminal_tab_postion" extra still selects the right tab. I still need to check that no other code refers to the old IDs. A test should open the activity with each tab index and tap each tab, then confirm the expected fragment is selected.